Test helpers are duplicated across test suites. The message, search, web, WeChat and update tests use one bounded wait, one toast reader and one routing hook from their package's screen helper. The login tests carry their own copies of the wait and the toast reader. These copies differ slightly, for example in when they idle the main looper and whether they return a result. All these tests should wait, read the latest toast and route from the application through one shared helper, so they behave the same way and there is only one place to fix.

Today `Screens` in the msg test package holds `waitUntil`, which loops for up to 5000 ms: it checks the condition, idles the main looper, sleeps 20 ms, and idles once more at the end. It returns nothing. It also holds `latestToast`, which pulls the text from the toast view's `android.R.id.message`. Its `routeFromThisApplication` only forwards to `AppHost.routeFromThisApplication`. `LoginJobsTest` has its own `waitFor`, which idles before each check and returns a boolean. Its `latestToast` first tries `ShadowToast.getTextOfLatestToast`, then falls back to searching the toast view for text, and it returns null when there is no toast. Two versions of the same thing are already drifting apart.

`AppHost` in `com.kt.goodies.start` already owns the routing, and the login tests can reach it, so I'm moving the shared helpers there. I'm not growing `Screens`, because it is package-private to msg. For the shared `waitFor` I'm taking the login variant's shape: idle, then check, and return whether the condition held. Idling before the first check matters for conditions that only become true after posted work runs. The existing call sites ignore the return value, so the boolean costs nothing. For the toast, the more tolerant lookup is better, because utilcode toasts keep their text in a custom view.

In this file, `setUp` calls `AppHost.routeFromThisApplication()` and all three wait sites call `AppHost.waitFor`. `Screens.open` stays, and so does `Screens.get`. `SearchTest`, `WebTest`, `WeChatTest` and `UpdateTest` move over the same way, with `SearchTest` also using `AppHost.latestToast()`. The now-unused helpers and imports come out of `Screens` and `LoginJobsTest`. The tests should still pass: the notices list, the error page text "网络异常，请稍后重试", pagination to 21 items, and the empty-query toast "搜索内容不能为空".